Refund bill responses built from self-refund online records lose their formatted time fields. The refund time set as a formatted date string is overwritten afterwards by the generic property copy. The response should carry the formatted times whenever the source time is present.

In `mapper`, each `SelfRefundOnlineInfo` becomes an `ETCTS_SELFREFUNDBILL_RES`. First the time fields are formatted with `DateUtil.format(t, DATE_FORMAT)` through Optional chains, which skip null times, and set on the response. Only after that does `BeanUtil.copyProperties(selfRefundOnlineInfo, response, OPTIONS)` run. Because the copy comes last, it can clobber the formatted values. It may write the raw time converted some other way, or null if OPTIONS does not ignore nulls. So the explicit formatting either does nothing or gets undone.

The fix is ordering. I do the bulk copy first, right after building the response, and then apply the formatted overrides. Explicit setters then have the final word. I prefer this to adding those properties to OPTIONS' ignore list: ordering needs no field names, and any future formatted field works the same way. A null time still leaves the field with whatever the copy put there, so OPTIONS' null handling is worth a look. A test should check that a non-null refundTime in the response equals the DATE_FORMAT string.